When the handler waits for the output stream, the call to the uninterruptible get has no timeout value, so the wait has no defined length. The BLog calls also pass the exception before the message. The writer should give the server ten seconds to supply the stream, and the logging should put the message first.

Right now the handler gets the stream through Uninterruptibles.a with only streamFuture and TimeUnit.MILLISECONDS. The duration is missing, which leaves the wait's length unstated in the code. Yet there is a TimeoutException branch whose message says "writeTo was not called on time after getMetadata!", so a bounded wait is clearly intended. I'll call getUninterruptibly with 10000L milliseconds, the ten seconds the writer is meant to give the server, and leave a comment explaining the value. Making it a configurable parameter doesn't seem warranted; nothing here asks for it.

The two BLog.log calls pass the tag, then the exception, then the message. I'll reorder them to tag, message, throwable, which is probably the signature BLog actually offers. That needs checking against BLog. Both failure branches stay as they are: resultFuture gets false and stream is null. A test should confirm that when writeTo never arrives within the wait, the handler returns null and the result future reports false. It should also confirm that a stream supplied in time comes through.